When a page in the in-app web view fails to load, for example because there is no network or the server cannot be reached, the user sees a broken or blank page and not the app's error view. The error view should appear whenever the main page fails to load, and stay visible after loading finishes. It should clear on a new load, such as a retry, so the real page shows again.

Right now `onReceivedError` in the `WebViewClient` only calls `super` and logs, so nothing shows `llError` when loading fails. Worse, `onProgressChanged` in the `WebChromeClient` hides `llError` as soon as progress reaches 100, and a failed load still reaches 100. So even if something else had shown the error view, it would be hidden again. I need state shared by both clients: a `pageLoadFailed` field on the activity. `onReceivedError` sets it and shows `llError`. The progress callback hides the view only when the field is false.

I only treat the error as a failure when `request.isForMainFrame()` is true. A failed image, script or iframe should not cover a page that otherwise loaded. The flag has to reset at the start of each navigation, so I override `onPageStarted` to clear it. Without that, one failure would keep the error view up for every later load. The order of callbacks matters here: the started callback for a load should come before that load's error, though I have not checked every redirect case. The `WebResourceRequest` overload only runs on API 23 and up, so older devices probably still miss errors. A test should check three things: a main-frame failure leaves `llError` visible after progress hits 100, a subresource failure does not show it, and a reload that succeeds hides it.